The shared text-filter field on the paged-list screens has the unclear name `assa`. Anyone reading a screen cannot tell it holds the search keyword passed to `getData`. It should get a descriptive name so these screens are easier to follow and to keep correct.

The base class RecyclerViewActivitylss keeps the search text in a public field, `assa`. Every subclass passes it as the last argument of `presenter.getData(type, page, count, assa)`. In NoticeActivity that happens on the first load, on pull-to-refresh and in `loadMore`. BaoDanActivity sets the field from its search box and clears it on refresh. Nothing about the name says it is a keyword filter, so the meaning of the call is hidden. I will rename the field to `keyword` in the base class and its doc comment.

Because the field is public and used directly by subclasses, a rename alone would break the build. Every subclass reference has to change with it: here that means NoticeActivity's three calls, plus BaoDanActivity and the base class's own `loadMore`. Any other subclasses probably also use the old name and still need a look. Behaviour should not change. NoticeActivity never assigns the field, so it still sends the default empty string. A compile across all subclasses is the main check, and a test could confirm that searches and later pages still pass the same text.